The status screen code in the Status class is hard to read because many locals have meaningless or misleading names. There is a timer task called x, a LatLon holding the current position called lon, a column-visibility array called sv, and an empty-row flag called ee. The three row text views are t1, t2 and t3, with t3 being the time, and strings are s1, desc2, s2 and s3. I want these renamed so each name says what it holds, with a few throwaway temporaries folded away. Behaviour must stay exactly the same. This matters so later fixes to the task list and navigation code are less error-prone.

This is a readability pass over Status. The current code works, but its local names make it easy to misread. In onResume the scroll TimerTask is called x. In the navigation setup, the LatLon filled from MainActivity.da.actLocation is called lon, even though it is a full position and not a longitude. The method that hides columns that no row shows builds a boolean array named sv. The task-row filler uses ee to mean "this row lies beyond the task list and gets a blank ServerTask." It also names its views t1, t2 and t3 in reverse screen order: t3 is tvTimeDesc, t2 is tvActivityDesc and t1 is tvTaskDesc. That is exactly how someone ends up styling the wrong column.

The problem is not a bug in logic but a maintenance hazard. The fix is to rename within each method. The new names are scrollTask, actPos, colVisible, emptyRow, tvTime, tvActivity and tvTask. The strings s1 and desc2 become timeText and activityDesc. In the barcode click listener, the captured final Form qrCodeScan becomes scanForm, since it is the form being scanned and not a scan result. I keep the names close to the resource ids they wrap (tvTimeDesc and the others) so they are easy to match to the layout. The comment that explains the empty-row flag is updated so it no longer refers to "ee (empty)".

I could also extract helpers, for example a method that styles all three text views at once, or restructure the padding block. The code suggests that, because the same call appears three times for colour, typeface, text size and padding. But that would change structure and invite questions about ordering. This pass should be purely mechanical, so I leave those triples as they are and only rename. The only simplifications are inlining single-use temporaries. The address string s2 and the product string s3 feed straight into Tools.subStringString. In the dp-to-px helper, the px local is returned immediately, so returning Math.round(dp * displayMetrics.density) directly is identical.

Each rename has to reach every use in its scope, or the code won't compile, or worse, a shadowed name gets picked up. The emptyRow flag is read in three places: the time-format decision, the ticket-button condition and the barcode-button condition. All three must switch. timeText is also reassigned in the booked, non-plant, vsWorkEnd branch from t.getDriveStart(). activityDesc is prefixed there with the approach string, so those assignments must use the new names too. The anonymous OnClickListener captures scanForm, so it must stay final. In the navigation block, target is assigned from actPos before the navTarget check, and that order stays untouched.

There are no callers outside these methods, because every renamed identifier is local. No other file needs changes, but I should still grep for reflection or string references to be certain. The fields and method signatures in the class stay the same.

Since behaviour must not change, a test should pin down the row rendering. For an index past da.tasks.size(), the row must show an empty time string and no ticket or barcode button. For index 0 with a Print ticket type, the ticket button must be visible. The time, activity and task views must each receive the text and style meant for them. A booked work-end task must show the drive start time and the approach prefix. The column-hiding routine must still set GONE on exactly the columns where no row has a visible child.